Each feature module's Robolectric tests carry their own copy of the helper that starts the fake backend, seeds canned answers, grants permissions and polls until a condition holds. The contacts tests use ContactsTestSupport and the notice tests use NoticeTestSupport. The tests should share one helper so fixes land once and new modules such as manage can reuse it.

Right now WbContactsAddTest calls ContactsTestSupport.start with the temp root and an "out" folder. It calls ContactsTestSupport.permissions to map a permission code to the "/user-server/txl/addWbContact" path, and ContactsTestSupport.waitFor to block until the backend records a request. The notice tests do the same through NoticeTestSupport, which has the same shape: answer, start, permissions and waitFor. The copies can drift apart. A new module like the manage tests would need a third copy. I'd rather put one helper in a shared testsupport package, com.torsaro.wuye.testsupport.StandIn, than have one module's test tree depend on another's. The calls keep the same arguments, so in this file the only edits are the import and the class name at each call site.

The module-local helpers probably get deleted or become unused once every caller moves. I still need to check that the shared test source is wired into each module's test dependencies. This test's assertions stay as they are: the captured request body must contain the phone number, the registration code and the unit name. That still checks that the shared helper starts the backend and captures requests the same way the old one did.